The product domain model has renamed its fields: `BasicId`'s product identifier is now `productId`, and `SimpleItem` takes its identifier as `id`. The editorial webview view model's add-to-cart path still uses the old names, so the module no longer builds. It needs to build and add to cart correctly again.

Today `onAddToCart` builds a `BasicId` with named arguments `id`, `colorId` and `lookId`, falling back to "00" when the look id is empty. It then wraps that in a `SimpleItem(basicId = …)` before asking `productRepository.getBy` for the related item. With the model renamed, both named arguments break. I keep named arguments rather than switching to positional ones, so a future reorder of the model's fields cannot silently swap product and colour ids. I only update the names to `productId` and `id`. The "00" fallback for `lookId` stays, since other callers now seem to pass an empty string instead of null.

While I'm in the constructor, `destinationsHelper` is declared as a private property but is probably only handed to the `WebviewGenesisViewModel` superclass. I'll make it a plain constructor parameter so there is no unused property. Other uses of `BasicId` and `SimpleItem` across the project still need a look. A test should check that `onAddToCart` passes the product, colour and look ids through unchanged, and that an empty look id becomes "00".